Compose screens have no way to draw an icon button. Only the View-based IconButtonView offers one, so Compose code that needs an icon button either wraps that view or builds its own. We need a Compose icon button that takes the same state the view uses, meaning the icon, type, size, enabled and loading, and looks and behaves like the view. Getting this right keeps screens consistent while they move to Compose.

The file already has a text Button composable, and IconButtonView keeps its state in a ButtonModel that wraps a ButtonConfig. The config's drawable field is being renamed from decoration to icon so it reads naturally from Compose. I'll add a Button overload that takes a ButtonModel and an onClick, rather than a long parameter list. That way the view and the composable share one state type, and a screen can hand over the same model. The colours come from the IconButtonType getters, which take a composer and an int, so I call them with currentComposer and 0. The background getters return a value I turn into a Color through toULong. The pressed colour comes from collectIsPressedAsState on a remembered MutableInteractionSource, with the indication set to null so the ripple doesn't sit on top of the pressed colour.

Padding depends on size: LARGE gets 8.dp, MEDIUM and SMALL get 4.dp, and XSMALL gets 2.dp. The when covers every ButtonSize2 entry, so adding a size will force an update here. When disabled, the button drops to 0.4 alpha and clickable gets enabled = false. While loading, it stays clickable but the onClick guard swallows taps, and a CircularProgressIndicator the size of the icon replaces the icon, so the layout doesn't jump. Tests should check three things: no callback fires while loading or disabled, the padding is right for each size, and the pressed colour switches.